When CalendarActivity is opened with a "day" extra of 200, I want it to offer exactly 200 clickable days: today plus the 199 days after it. No test checks that a long range yields neither more nor fewer selectable days. A test should guard this so a miscount on long ranges is caught.

CalendarActivity gets a "day" extra that probably sets how many days ahead the user can pick. The existing test in this class checks that the "from" value defaults to today's date, formatted as year/month/date. Nothing checks how many days are clickable for a larger range. A range of 200 runs across several months, so an off-by-one or a month-boundary slip could add or drop days without notice. I'm adding a test rather than changing the activity, since only the test file changes.

The test builds the activity with Robolectric, passing an intent with "day" set to 200. It then walks the decor view with the existing clickableDays helper. That helper collects views whose tag is a TextView and which are clickable and have click listeners. The test asserts exactly 200 such views: today and the 199 days after it. An exact count catches both an extra day and a missing one. Whether the helper misses any padding cells still needs a look.